The player screen code is hard to read and maintain because its views carry meaningless numbered names: textView, textView2 and textView3, tv, and imageButton through imageButton5. You cannot tell which field is the song title, the elapsed or total time, the album label, or which button is next, previous, play/pause, shuffle or repeat without tracing each findViewById call. The album child fragment has the same problem with its album id variable, strtext. I want every field named for its role, with no change at all to what the screen shows or what it sends to the media service.

Today Main2Activity keeps three plain TextViews (textView, textView2, textView3), one ShimmerTextView (tv), and five ImageButtons (imageButton to imageButton5). Their roles are clear only from how they are used. In update(), tv gets Singleton.getAlbum() and textView gets Singleton.getString(), which is probably the song title. In the seek update, textView2 gets milliSecondsToTimer(progress) and textView3 gets milliSecondsToTimer(megamax). The shuffle and repeat listeners swap icons on imageButton4 and imageButton5, and imageButton3 is bound to R.id.play_pause. Anyone reading the shuffle listener has to remember that imageButton5 is repeat to see that turning shuffle on resets the repeat icon.

What is needed is names that match those roles: titleView, elapsedView, durationView, albumView, and nextButton, previousButton, playPauseButton, shuffleButton, repeatButton. The one mapping I can't read straight from a resource id is imageButton (R.id.imageButton3) and imageButton2 (R.id.imageButton4). Their ids are as meaningless as the field names. Before I call them next and previous I will check the action each click listener puts on its MediaService intent, so I don't end up with a wrong name, which is worse than a numbered one.

I am renaming the Java fields only, not the layout ids. Renaming time1, time2, textView, don, imageButton3, imageButton4 and suffel_button would also mean editing the XML and anything else that looks them up, and that turns a local cleanup into a cross-file change. The same goes for the suffel_repeat intent and its "repeatOn" and "suffeOn" extras. The service reads those keys, so their spelling is part of a contract, and I leave them exactly as they are. The comments that describe the repeat and shuffle values (1, 2, 3) stay true because no value changes.

Every use has to move together: the field declarations, the findViewById and setTypeface calls in onCreate, the setOnClickListener calls, the icon swaps inside both mode listeners, the play/pause icon and its listener in update(), the shimmer.start call in onResumeFragments, and the two timer setText calls next to seekBar. The anonymous listeners refer to these fields directly, so the compiler will catch any use I miss. I still need to search for other references to the old names, because a rename that leaves one behind will not build. In AlbumChild I rename strtext to albumId where it is read from getArguments(), passed to External, and logged. The "Album_id" key itself stays.

There are few edge cases because behaviour is meant to be identical. The order of calls in the seek update has to stay the same: setMax before setProgress, with the text updates between them. Otherwise the clamping problem that comment describes could come back. The null handling in update() and the play/pause listener, which reads the state at click time and ignores values other than 1 and 2, must also stay as they are. I also check that none of the new names clash with an existing local or field.

The risk here is compile errors or crossed wiring, not new behaviour, so that is what I will verify. The project has to build. Then on a device the title, album shimmer, elapsed and total times should fill in as before. Each of the five buttons should do what its new name says, and the repeat and shuffle icons should still switch off each other. Opening an album should still list its tracks and log the album id. If any control now does the opposite of its name, the next/previous mapping was wrong.